In DiagramLayoutManager2, the loop that lays out the child shape views uses the opaque names l1 and l2 for the array length and the loop index. Readers have to work out what they mean. I want them renamed to say "shape count" and "shape index", with layout behaviour left exactly as it is.

The block runs when aobjview2 is non-null. It stores aobjview2.length in l1, walks the array with l2, and for each non-null NamedElement2 looks up a CellGrid child of diagramtarget by getName14(). Afterwards, if l1 > 0, it takes layoutmanager.getSpacing() off i1 and sets j1 from top plus layoutmanager.getWidth(). The names l1 and l2 say nothing. l1 also survives past the loop as a guard, so its meaning ("were there any shapes") matters to a reader. I am renaming them shapeCount and shapeIndex. That is narrower than also renaming aobjview2, objview6, i1 and j1, which would make the edit bigger and riskier, and I can do those separately.

This is a rename inside one method, so the comparisons and bounds stay identical: the loop still uses index < count, and the guard is still count > 0. I still need to check that nothing else in the method uses l1 or l2. There is nothing new to test. The existing layout tests should pass unchanged, including the empty-array case where the spacing adjustment is skipped.